The GUI tests depend on whatever startCounter is left in the shared property file. If the persisted count lands on a donate-reminder start, a surprise dialog can break a run. MainTest and LyricTest each work around this in their own way. Tests should start from a known counter so they behave the same every time.

MainTest reads startCounter before starting the program and then checks that it went up by one. That means the test inherits whatever count earlier runs left behind. LyricTest saves the counter, forces it to "1" around the lyric search click, and restores it in a finally block, probably to avoid the reminder that appears on the 10th and every 50th start. Because the property file is shared and persistent, the outcome depends on history, and each test patches around it separately.

I'd rather reset the counter once in FxTestSupport, next to firstStart and lastMessageDate, than keep per-test save and restore logic. FirstStartWizardTest sets its own properties, so it needs the same "0" reset. With that in place, MainTest can assert exactly "1" after one start. LyricTest's workaround and its PropertyFileHandler import can go. The test should pin down that one start moves the counter from 0 to 1.